The link popup component no longer builds against the reworked link panels. The invite and match panels now take their click listener as a property rather than through a setter call, and the anchor link panel now takes its listener through a setter method instead of an assignable property. Bring the component in line so it compiles and behaves exactly as before.

Right now StmLinkPopupComponent wires listeners in two ways. For the inflated LinkPanelInvite and LinkPanelMatch it calls setOnClickChangeListener with an anonymous OnClickChangeListener. For the StmAnchorLinkPanel built by newInstance(open) it assigns anchorLinkListener directly inside an apply block before show(fm). The panel classes are changing alongside this. The invite and match panels probably now expose onClickChangeListener as a plain property with no separate setter function. The anchor panel probably keeps its listener field non-public and offers setAnchorLinkListener in its place. So every call site here has to match the new form, or the component stops compiling.

I keep this a purely syntactic switch: property assignment for the two panels and a setter call for the anchor panel. The anonymous objects stay as they are. The panel onClick bodies, including the resetLinkState call in the match panel, and the anchor panel's onLinkCancelled, which calls matching(), stay as they are. The listener is still attached before show(fm), so the anchor panel has it in place when it appears. The invite and match stubs can still inflate to null, and the null-safe calls still skip wiring in that case. I still need to check that each new setter just stores the listener and adds no side effects. A test should confirm that clicking the invite or match panel still resets the link state. It should also confirm that cancelling in the anchor panel still triggers matching.